The progress pie helper in the LinkedIn auth activity takes a parameter called "delay" that is actually the animation's length, not a wait before it starts. The name and its doc comment mislead readers into thinking the pie pauses. Rename it so the meaning is obvious.

Right now animateProgress takes a percentage and a value named delay. It builds a ProgressPieAnimation from the pie's current progress to the target, passes delay straight to setDuration, and starts it with an AccelerateInterpolator. So the number is purely how long the animation runs. Nothing postpones the start. The doc comment even has to explain this with "with delay as the duration in milliseconds", which is a sign the name is wrong. Its own example, animateProgress(60, 2000), means going from 15 to 60 over two seconds.

I'll rename the parameter to duration, use it in the setDuration call, and reword the comment to say it takes duration milliseconds. The rest of the comment, including the note that a mid-animation call starts from wherever the pie is, stays as it is. The signature keeps the same types and order, so callers probably need no edits, though a quick search for call sites that assume a delay is worthwhile. Behaviour is unchanged, so no new test is needed.